The adapter that lists jewellery designers in the search screen is called just DesignAdapter. It sits beside JewelleryYearAdapter, and its name gives no hint that it is the designer-selection counterpart for jewellery. In SearchFragment it is easy to mistake it for something that handles diamond "design" values, all the more because the field holding it is named clarityAdapter. The class should carry a name that says it handles jewellery designers, in line with the year adapter. Behaviour must stay exactly the same, and every reference and comment should use the new name.

Today SearchFragment declares two fields of type DesignAdapter, designAdapter and clarityAdapter. It builds clarityAdapter in two places: once in the response handler that fills designItems from DataObject.SubDesign, and once in the branch where pendingSearch.getDesign().get(0) equals "2". In both places the adapter is bound to ageTextList with a horizontal LinearLayoutManager and the label is set to "DESIGNER". The fragment also sets the static DesignAdapter.selectedFlag to true when a preselected designer matches categoryText, and then calls notifyDataSetChanged. The adapter itself extends SearchTextAdapter, writes into pendingSearch's designer list, and requests collections and manufacturers, much as JewelleryYearAdapter does for years.

The problem is naming only. "DesignAdapter" says nothing about jewellery or designers. Its sibling is JewelleryYearAdapter, and the two take turns on the same ageTextList depending on whether the design type is "2" or "3". A matching name, JewelleryDesignerAdapter, makes that pairing plain and stops readers from linking the class to the diamond-side adapters (PolishAdapter and the like) that share this fragment. I considered also renaming the clarityAdapter field, which is the more misleading name, or removing the apparently unused designAdapter field. I am keeping this change to the type rename so it stays mechanical and easy to review. The field names, and the static selectedFlag with its shared-across-instances behaviour, stay exactly as they are. The comments already warn about that static flag, so I only update the class name inside them.

What else has to change: the class declaration and constructor move to the new name, and the file has to be renamed to match. Then every use in SearchFragment changes, namely both field types, both constructor calls, the static flag write, and the three comments that mention DesignAdapter. One of those comments sits next to JewelleryYearAdapter.firstLoad and refers to the designer flag. Another describes how types "2" and "3" share designItems and ageTextList. Other classes probably refer to DesignAdapter too, and so do layouts or ProGuard rules if any name it. I still need to search the whole project for the old name before I call this done, because a missed reference would fail the build rather than fail quietly.

There are no behavioural edge cases to reason about, because construction, the arguments (activity, designers list, fragment listener) and the static flag semantics are unchanged. The one subtle point is reflection or serialization keyed on the class name. That seems unlikely for a RecyclerView adapter, but it is worth a quick grep for the string "DesignAdapter" in resources and config.

For testing, the main check is that the project compiles with no remaining references to the old name. A check on behaviour should confirm that choosing design type "2" still binds the designer adapter to ageTextList under the "DESIGNER" label. It should also confirm that a preselected designer still sets selectedFlag, so the first selected row sends the collections and manufacturers request exactly once.